The class that dispatches the launcher's many small background jobs (billing timeouts, widget binding, theme apply, weather save, limited-parallel task draining) no longer builds. It refers to fields and methods under names the classes it works with do not have. It also calls private classes from inside the billing library and a desugaring runtime's Objects class. The file should compile against the project's own classes and standard Java and Android APIs, with no change in behaviour: the same logging, timeout results, theme and wallpaper flow, weather fields and task loop. Without it the launcher cannot be built at all.

Today `MultiTaskRunnable.run` switches on a case number, casts `target` and `payload`, and reaches into the fields of the cast objects. Several of those reads and writes use names that do not resolve. For `ThemeInstalledView` the code uses `themeIndexMap`, `themeContext`, `themeList`, `wallpaperApplying` and `appliedThemePackage`. It also reads `KKStoreTabHostActivity.themeStoreDir`, `SidebarSwitchOverlay.scrollViews`, six weather-place fields such as `temperatureText` and `locationKey`, and `dispatcher`/`nextTask()` on `LimitedParallelismDispatcher`. The widget-binding case reads `widgetProvider` and posts `onBoundRunnable`. As far as I can tell, the real members are `packageIndexMap`, `context`, `themes`, `flagEnabled`, `applyPackageName`, `storageRoot`, `mHSV`, `temperature`/`icon`/`iconCode`/`s8Icon`/`woeid`/`locality`, `delegate`/`pollTask()`, `itemInfo.providerInfo` and `retryRunnable`. I still want to check each one once more before building.

The other blocker is the imports. `zzb` and `zzai` are internal classes of the billing library, not API meant for callers. The code uses them only to log a warning and to build an empty product list. `j$.util.Objects` belongs to a desugaring runtime. I replace the two `zzb.zzk` calls with `android.util.Log.w` and the same tag and message; `zzk` is probably a warning-level log, so I keep warning level. I replace `zzai.zzk()` with `new ArrayList<>()` so the timeout callback still gets an empty list. I switch `j$.util.Objects` to `java.util.Objects`. Other files in this set make the same switch and now use `bindAppWidgetIdIfAllowed` in place of `bindWidgetId`, so the widget-binding case here already matches that name.

I deliberately do not rename members in the other classes to fit this file. Those names are already used elsewhere, and renaming them would spread the change across many files. Adding alias fields would leave two names for one piece of state, and the theme flow toggles that state across a `postDelayed` re-run. So I change only the references here, one to one, and leave every condition and the order of statements alone.

The theme case has ordering rules that the renames must keep. The wallpaper is set only while `flagEnabled` is false. When it is set, the flag goes true and the runnable posts itself again after 500 ms; otherwise the flag is cleared. The stored index falls back to 1 when the map has no entry. If the index is outside the list, the old entry is found by package name. `applyPackageName` is updated only after the old entry's `mIsApply` is cleared, because the search relies on the old name. Renaming must not move any of these lines. In case 15, the `mHSV` array still needs at least three entries.

I can't think of anything else outside this file that needs changing. The billing holder is a small local `BillingClientImpl` with `broadcastManager.purchasesListener` and `logEvent`, and its shape matches what this file uses. `KKStoreTabHostActivity.storageRoot` should be a static String; I still need to confirm that, along with the type of each weather-place field (`iconCode` an int, `icon`/`s8Icon` taking the array entries).

A compile of the module is the first check. Beyond that, a test should pin down a few things. The product-list timeout hands `BillingResults.serviceTimeout` and an empty list to the callback, after the event is logged. Applying a theme twice with the same package sends no broadcast but still ends with the flag cleared. After a switch, the old entry has `mIsApply` false and the new one true. A saved weather place carries the temperature string, icon, code, image and location values from the forecast. The dispatcher loop keeps draining through `pollTask()` until it returns null, even when a task throws.